The bottom bar button parameters use inconsistent "xxxEnable" names: addToCartEnable, buyNowEnable, notifyMeWhenStartEnable and restockNotifyEnable. The bottom sheet uses different ones again (addCartEnable, scanToBuyEnable). These read as enabling buttons rather than showing them. Callers need clear, consistent names across both components, because the names are how callers use these APIs.

Right now the preview lambda for ShpBottomBarButtons builds several variants. One passes addToCartEnable and buyNowEnable together. The others each pass a single flag: addToCartEnable, buyNowEnable, notifyMeWhenStartEnable or restockNotifyEnable. The "Enable" suffix suggests an enabled state, but each variant really picks which buttons appear. The sibling ShpBottomSheetButtons names the same concepts differently, for example addCartEnable instead of addToCartEnable. I want one vocabulary for both: showAddToCartButton, showBuyNowButton, showNotifyMeWhenStartButton and showReplenishNotifyButton, plus showConfirmButton on the sheet side.

This is a pure rename. The meaning of the flags and the set of variants stay the same, so I update the preview calls to match. The composable signatures, and probably other call sites, need the same rename. The compiler will point them out, since call sites that use named arguments stop compiling. A preview or screenshot test should confirm that each variant renders the same buttons as before.